Fragments pass results to each other through several differently named helpers: registerResultListener, registerFragmentListener, sendResult, sendFragmentResult and postResult. This makes result wiring hard to read and easy to get wrong. Every fragment should use one consistent pair of names for registering and sending results.

Fragments such as GroupQuestionsFragment, GroupManageFragment, QuestionGroupFragment and CreateGroupFragment reach for different helpers to register a listener or send a result. Some of these names are probably thin aliases on BaseFragment, but that still needs a check before I switch callers. I am settling on addFragmentResultListener for registering and dispatchFragmentResult for sending. The alternative is to keep one of the existing names, such as sendFragmentResult, but a fresh pair that reads clearly as register and dispatch is easier to find with a search.

The request keys stay as they are: "ADD_QUESTION", "SHOW_QUESTION", "777", "UPDATE_GROUP" and TAG. The bundle contents stay the same too, so the listeners keep working. That includes GroupQuestionsFragment reloading only when RELOAD_DATA is true. I still need to update the remaining callers elsewhere in the project and remove or redirect the old helpers. A test should send "ADD_QUESTION" with RELOAD_DATA true and check that the questions reload. It should also check that a missing key triggers no reload.